The voucher calls (current coupons, used coupons, claiming a coupon) no longer match the rest of the remote API layer. The endpoint declarations they call now use different parameter names, and the other API classes take the access token as nullable. Callers holding the token as a nullable value can't pass it to the voucher calls. The voucher API should accept the token the same way the business and user APIs do and call the endpoints by their current parameter names, so the data layer compiles and behaves consistently.

Right now `getCoupons`, `getUsedCoupons` and `claimCoupon` take `accessToken: String`. They call the endpoint with named arguments: `authorization = "Bearer $accessToken"` for all three, plus `request = claimCouponFromRequest` for the claim. The sibling classes `KangarooBusinessApi`, `KangarooUserApi` and `KangarooUserBusinessesApi` take `accessToken: String?` and pass the header as `authorizationToken`. The endpoint interfaces have probably been renamed to match that, so these named arguments no longer resolve.

I'll keep each method's shape and change only two things. The token parameter becomes `String?`, and the named arguments become `authorizationToken`, plus `body` for `claimVoucherCoupon`. I could switch to positional arguments to dodge future renames, but named arguments are the convention across these API classes. They also guard against swapping the header and body, so I'll stay with them. Nothing else moves: the Bearer string construction, the claim request wrapping, the error messages and the `Result` types all stay as they are.

If `accessToken` is null, the interpolation produces "Bearer null" rather than failing at compile time. This layer doesn't guard against that, and the sibling classes behave the same way. How callers obtain the token still needs a look.

Callers of `VoucherApi`, probably a repository, should be checked so they compile with the widened parameter type. The voucher endpoint interface should also be confirmed to declare `authorizationToken` and `body`.

A test should pin down three things:
- each method sends "Bearer " followed by the token in the authorization header;
- `claimCoupon` delivers the wrapped `ClaimCouponVoucherRequest` as the request body;
- a success returns `Unit`.